The device finder has several problems. start(type, file) can hang for good if the background search finishes and notifies before the caller starts waiting. Right-clicking a row that is not selected builds the menu for whichever row was selected before. The eisy dashboard item depends on a version check that gets some versions wrong, such as "5.5.10". A failed non-manual lookup leaves the hourglass cursor on. The saved-state streams are not closed. Concurrent inserts can also race. The dialog should never hang, should show the right menu and version result, and should release its cursor and files.

Today start(type, file) calls start(), which spawns a thread that takes sem, runs refresh() and restoreState(), and then calls sem.notify(). The caller then enters its own synchronized(sem) block and calls sem.wait() once. If the search thread gets the monitor first and finishes before the caller reaches wait(), the notify is lost and the caller blocks forever. A single wait() also has no answer to spurious wakeups. I want a boolean that the search thread sets to true under sem just before it notifies. The caller resets it to false before it calls start() and waits in a loop while it is false. A wait/notify pair with a condition is the smallest fix that fits the existing sem. Swapping it for a latch would mean reworking how the dialog is reused, since start can run more than once.

The table model's insert can be reached from the search thread while restoreState or a manual add runs elsewhere. Its duplicate check reads the device list and then appends to it. Two callers can interleave there and both append the same device. Making insert synchronized on the model serialises each check-and-append, so it runs one insert at a time. That cost is trivial for a list this small.

In mouseClicked the popup is built from list.getSelectedRow() before the code that selects the row under the pointer runs. That selection code sits near the end, just before show(). So the menu's device, and items like the dashboard entry, belong to the previously selected row. I will move the rowAtPoint/changeSelection logic to the top of the method, so the selected row is the clicked row before anything reads it. The test helper that builds the menu should stop preselecting the row itself. That way it checks that a plain click on an unselected row gives that row's menu.

The dashboard check strips dots from getLaunchVersion() and parses the result as an integer. So "5.5.10" becomes 5510, which passes the >= 560 test even though it is older than 5.6.0. The comparison is only right when every part is a single digit. I will compare the parts of device.getUIVersion() lexicographically with {5, 6, 0} using Arrays.compare, and treat a result of zero or more as "at least 5.6.0". The default becomes -1, so a null version or an exception still hides the dashboard on eisy. I still need to confirm that getUIVersion exposes a parts array for every device type. One edge case is a short version such as "5.6". It compares below {5, 6, 0} because a proper prefix sorts first, so it stays hidden. That is conservative, but I should keep it in mind.

In the lookup's catch block the hourglass is cleared only when isManual is set, so an automatic lookup that throws leaves the busy cursor up. Clearing it first in the catch, for every case, fixes this and leaves the manual-only error dialog alone. On the persistence side, the save path flushes the ObjectOutputStream but never closes it. restoreState(String) also leaves its FileInputStream and ObjectInputStream open, even when readObject throws. I will close the output after flushing and wrap the reads in try-with-resources, keeping STATE_FILTER set before readObject. The unchecked-cast suppression moves to the method, because an annotation cannot sit on a plain assignment.

A test should pin down the race. It holds sem, launches start(null, file) from a daemon thread, and waits until two threads in the finder are BLOCKED on the monitor: the caller and the search thread. Then it releases sem and asserts that the caller finishes within a bounded join. The menu test covers the right-click change, and a version-boundary check around 5.6.0 and 5.5.10 would guard the comparison.